DeleteAccountDestination is written against unclear names: a class annotation `f_2` from `q40`, a lazy helper `kotlin.a_2.a`, and a cast to `y20.f_2`. This hides that it is a kotlinx-serializable singleton with a lazily built serializer. The code should use the real library names so readers and tooling see what it does.

DeleteAccountDestination is a field-less singleton. Its equals accepts any instance of the type, and a comment says all instances share one constant hash. It keeps a serializer delegate built with PUBLICATION mode from `new FactoryProvider(20)`, and `serializer()` reads it by casting to `y20.f_2` and calling `getValue`. All three names, the `q40.f_2` annotation, `kotlin.a_2.a`, and `y20.f_2`, are unclear. From how they are used, they are probably `kotlinx.serialization.Serializable`, `kotlin.LazyKt.lazy`, and `kotlin.Lazy`. I'll swap in those real names.

Behaviour should stay the same. It keeps the same PUBLICATION mode, the same `FactoryProvider(20)` argument, the same field name, and still reads the value through `getValue`. I'll leave the factory in place rather than writing an inline serializer, because this file already relies on it. The sibling destinations get the same renaming, except that FenneViaDestination also replaces its factory with an inline serializer. Any remaining use of the old names elsewhere still needs a look. A test should check that `serializer()` returns a non-null KSerializer, that repeated calls return the same instance, and that a separately created instance still equals INSTANCE with a matching hash.